The phone-login plugin's Android side mishandles several Dart calls. getLoginToken never replies when there is no Activity or no auth helper, so the Dart future hangs. One stored Result can be answered twice, and the second answer throws. A blank click payload from the auth page crashes the terms check. The logo width is taken from the height setting. After a configuration change, the plugin keeps a stale Activity. The downloaded logo stream is never closed. Every call should get exactly one reply, and the page should follow its configuration.

Today the plugin keeps one `currentResult` that initSdk, checkEnvAvailable, setSdkInfo and getLoginToken all overwrite. The token listener answers whichever call stored it last and never clears it. If a second token callback arrives, or a failure follows a success, the same Result gets a second `success`, which throws. The existing comment admits the try blocks swallow that exception. That is fragile, and it hides real problems. I'll set `currentResult` to null right after every reply: the 600024 and 600000 success branches, the failure callback (after the -1 and before parsing, so a parse failure still leaves it cleared), the branch that answers true/false, and setSdkInfo. Because each new call assigns `currentResult` again, clearing it cannot steal a reply from a later call. A late callback simply finds null and sends no second reply.

getLoginToken stores the Result and asks the helper for a token only when the Activity is present. Otherwise it returns silently and the Dart call never completes. The helper call also uses `?.`, so a missing `mAliComAuthHelper` fails the same way. I'll read the helper into a local, require both it and the Activity, and otherwise answer -1 directly on `result`. That value matches what a token failure already reports, so Dart callers need no new case. Replying on `result` rather than `currentResult` avoids depending on shared state for a reply that is synchronous.

In the UI click handling, `jsonObject!!.optBoolean("isChecked")` throws when `jsonString` is blank, because the object is null. Malformed JSON already becomes an empty object and reads as unchecked. Treating a null object the same way, with a safe call compared against true, keeps one rule for both cases. An unreadable payload means the box was not checked, and the existing unchecked path (clearing `ischeck`, and the toast for 700002) runs instead of a crash.

Some smaller fixes sit in the same file. The builder's `setLogoWidth` reads `config["logoHeight"]`, so a configured width is ignored. It should read `logoWidth`, with the same default of 40. The logo download hands `byteStream()` to `Drawable.createFromStream` and never closes it. Wrapping it in `use` releases the stream whether or not decoding succeeds. The null-body behaviour described by the nearby comment is unchanged.

`onReattachedToActivityForConfigChanges` is empty, so after a rotation the plugin's weak reference can still point at the destroyed Activity. Calling `onAttachedToActivity(binding)` there stores the new Activity and context exactly as the first attach does. I'll update the doc comment to match. Sibling plugins in the project get the same reattach treatment and the same always-reply fixes, so the behaviour stays consistent across them.

Tests should pin down several things. getLoginToken with no Activity replies -1 instead of hanging. A success followed by a failure callback answers the Dart call only once and does not throw. A click payload with a blank string is treated as unchecked without an exception. A config with a distinct `logoWidth` produces that width rather than the height. After a config-change reattach, getLoginToken uses the new Activity. The comments about the shared Result also need rewording, since double answers no longer rely on being swallowed.